The status bar and vehicle control panels in the launcher's settings UI no longer fit the rest of the code. This composable class still refers to the old status bar settings holder and its getters, the old vehicle control state fields, the old segmented option group and collection-size helpers, and the old types for the easing curve and the remembered callback. The time display, 12/24-hour format, driving mode and energy recovery choices should again build against the current state and helper types. Each panel should keep its current appearance, selection behaviour and callbacks.

This class is one Function3 that switches on a case index. Case 0 draws the status bar time settings. It reads the settings object off the state holder, marks a time-display option as selected when its value equals the current mode, and remembers a callable reference to setTimeFormat on the callback holder until that instance changes. It then animates each option's container and text colours with a 220 ms tween. Another case draws the vehicle panel. It builds option lists from the DrivingMode and EnergyRecoveryLevel enum entries and hands each list to a segmented group along with the current value from the vehicle state. It does this in two layouts: a row where each group fills fraction 1.0, and a stacked column that passes null for that modifier.

The problem is that the types around this class have moved on. The status bar holder is now a state object whose settings field is called config. That config exposes timeDisplayMode() and timeFormat() as plain accessors rather than getX methods. The vehicle state is now a UI-state type whose fields are driveMode and energyRecoveryMode. The segmented option group, the collection pre-sizing helper, the callable-reference class and the easing type all have different names now. This file still uses the old names, so it no longer fits the code around it. I'm retargeting each reference rather than adding adapters back to the old names. Keeping shims would leave two names for the same thing and hide where the real state lives.

The remembered value around setTimeFormat needs care. The holderChanged check, the rememberedValue read and updateRememberedValue have to stay in exactly the same order. The comment in the time-display loop warns that skipping a changed call shifts every slot after it. So I only change which class is constructed. Its arguments stay as they are: arity 1, the receiver, the owner class, the name and the JVM signature string. The same applies to the colour animation. Only the declared type of surfaceTint changes, to CubicBezierEasing. The tween still gets 220, 0, the easing and the default mask 2, and it stays keyed on "vehicle_light_segment_container_color".

The selected text colour moves from ColorTokens.selectedContent to AccentTokens.onAccent. I should check that these resolve to the same colour. If they don't, selected options would visibly change, and the task is to keep appearance as it is. The disabled and unselected text branches and the 0.52 alpha container fallback stay untouched.

In the vehicle panel, both layouts have to switch to the new group function and field names together. Otherwise the row and column would disagree. The trailing arguments stay 54 and 64 in the row and 54 and 192 in the column, because the default mask depends on whether the modifier is passed. Options are still built by iterating the enum entries in order into a list pre-sized from the entry count. Beyond this file, the other callers of the old names probably need the same treatment. The status bar and vehicle screens are the first to check.

A test should cover four things. For each time-display option, the selected flag should follow config.timeDisplayMode(). Invoking the remembered format callback should reach setTimeFormat on the holder. The reference should be rebuilt only when the holder instance changes, not on every recomposition. In both vehicle layouts, the driving and energy recovery groups should list their options in enum order and mark driveMode and energyRecoveryMode as current. A selection should call onDrivingModeChange and onEnergyRecoveryChange respectively.